The order-confirmed binding can only be built by passing in views that are already looked up. It cannot be inflated from a root view. The generic data-binding path needs a (component, root) entry point that finds the header layout and delivery list on its own, tags the root, and schedules a first bind. Without it, inflation through that path fails.

OrderConfirmedBindingImpl has only the constructor that takes the component, root, headerLayout and deliveryList and hands them to the super constructor. Nothing maps the view tree, clears the binding tags, registers the binding on the root under the dataBinding tag id, or calls invalidateAll. The sibling bindings in this package need the same entry point, so I am giving each the same shape. That shape is a public constructor taking DataBindingComponent and View, which runs mapBindings and delegates to a private constructor that receives the Object[] result. The private constructor casts the slots into the existing constructor, clears the root's tag, sets the dataBinding tag, and calls invalidateAll. Delegating through this(...) lets mapBindings run only once, before the fields exist.

The slot count is 5. Slot 0 is the root, and slots 1 to 4 are filled through sViewsWithIds. Of those, headerLayout is index 3 and deliveryList is index 4. I should check that sViewsWithIds really maps those ids to those indices, because a mismatch would give a ClassCastException or null views. A test should inflate the layout through this path. It should assert that both views are non-null and of the right type, and that the root's dataBinding tag returns this binding.